The click handler for the home screen tools still uses unclear type and method names. It implements an interface from a d0 package, returns d0.k.a, starts screens through S0, navigates through e, and builds bundle pairs with d0.e. The other click handlers (Next, Select, My studio) are moving to the standard Kotlin function types, so this one no longer matches them. It may also stop fitting wherever a View-to-Unit function is expected.

Please bring it in line with them using readable, standard names. Every tool should keep its current destination, arguments, toast and activity.

Right now HomeFeatureClickLambda extends d0.q.b.h and implements d0.q.a.l<View, d0.k>. Its single override, g(View), switches on mode and casts fragment to HomeFragment. Depending on mode and the fragment's flags, each case does one of three things. It starts DialogWatch (with a "type1" extra of Cutter, Crop or Mp3) or Sub3Activity through S0. It navigates through y.a.a.a.a.N(fragment).e(id, bundle) to the cutter, slow motion, select-video or studio destination. Or it shows a RateDialog. Every case from 0 to 6 returns d0.k.a. The crop, reverse and MP3 bundles are built with y.a.a.a.a.g(new d0.e<>("KEY_SELECT", ...)).

The reason for the work is consistency. PlayClickHandler, SelectClickHandler and AlroLioClickHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<View, Unit>, invoke and Unit.INSTANCE. The new preview and studio toolbar listeners are written that way from the start. If this class keeps the d0 types, it is the odd one out. Any code that now expects a Function1<View, Unit> probably will not accept it. The names are also simply hard to read: g, S0, e and d0.e say nothing about what they do.

I plan to rename in place rather than wrap the old interface in an adapter. An adapter would leave two parallel function types in the code, which is exactly what the sibling classes are getting rid of. The specific changes are: Lambda<Unit> and Function1<View, Unit> as the supertypes, invoke as the override, Unit.INSTANCE as the return, and kotlin.Pair for the bundle entries. Fragment launches become startActivity and controller calls become navigate(id, bundle). I am leaving y.a.a.a.a.N, y.a.a.a.a.g, f1() and d0.q.b.g.f alone. The siblings still call y9.A0 and d0.q.b.g as well, so renaming those helpers is a separate step. The control flow, flag checks, destination ids, extras and toast texts should stay exactly as they are.

A few things need checking before I rely on them. The constructor further down must still call super with arity 1 against the new base class. y.a.a.a.a.g has to accept kotlin.Pair. The object returned by N has to expose navigate(int, Bundle), and HomeFragment has to have startActivity(Intent) available with the same effect S0 had. If any of these is really a different method under the new name, behaviour would shift quietly, so I will confirm each one. Changing the override signature from g to invoke also changes how the compiler bridges the call from Function1. That bridge is probably fine, but I want every caller to go through the interface rather than calling g directly.

Beyond this file, the place in HomeFragment that constructs the handler for each tool card probably passes it to a click helper. That helper's parameter type has to accept Function1<View, Unit>, and I should search for any remaining direct calls to g on this class. The kotlin imports (Pair, Unit, Function1, Lambda) need adding, and the d0 type references other than d0.q.b.g should go away.

A test should drive invoke for modes 0 through 6 with a HomeFragment whose flags are set for each branch, and check four things. Navigation should use the expected destination id. The bundle for modes 2, 3 and 4 should carry KEY_SELECT with VALUE_SELECT_CROP, VALUE_SELECT_REVERSE and VALUE_SELECT_MP3 respectively. Activity launches should target DialogWatch with the right "type1" value or Sub3Activity. The toast text should be unchanged, and every handled mode should return Unit.INSTANCE. The same case should also confirm that navigation happens only when PermissionUtils.hasPermissions reports the storage permissions as granted, except for mode 5, which navigates to the studio without that check.